The navigation host no longer lines up with the screen-registration functions it calls. Their parameter names and callback shapes have changed: sign-in state is now optional, and address selection can be empty. The host still passes the old names through a set of small helper factories, so nobody can see what each screen's back, continue or done action actually does. I want the host to wire every screen to its current signature, with each navigation step readable where it is declared. The existing flows must behave the same, including logout and the change-password back action.

Right now CmaNavHost registers every screen through addLoginScreen, addRegistrationScreen, addCheckUserIdScreen, addFindAccountScreen and similar functions. Every callback comes from a factory such as loginBack(navController), registrationNext(navController) or changePasswordBack(myAccountViewModel, navController). The named arguments it uses (oktaUiState, reenrollment, onBack, onSubmitRemediation, findAccountState, accounts, verifyAccountState and so on) belong to the old builder signatures. The builders now take uiState, isReEnrollment, onBackPressed, onNavigateToNextStep, popNavigation, reinitialize and resetState. Find-account and select-account are registered as findAccountScreen and selectAccountScreen. The host therefore has to be rewired to match. Because the factories hide what each callback does, I want the behaviour spelled out inline.

The registration builder now takes remediation as MutableState<Remediation?>, so the remediation callbacks have to accept a nullable step. I declare three shared lambdas once and pass them to both login and registration. The first sets oktaViewModel.remediation. The second resends by calling submitRemediation only when the step is non-null. The third calls handleRemediation(step, context), also only when the step is non-null. Handling needs a Context, which means importing android.content.Context and okta.model.Remediation. A null step should do nothing rather than crash, and that null path is the main edge case here. Sharing the lambdas also keeps the two screens from drifting apart.

The navigation targets become direct calls on navController: navigateToTemporaryScreen, navigateToRaldaVia, navigateToMfaSetupSuccess, navigateToCheckUserId, navigateToFindAccount, navigateToSelectAccount, navigateToConfirmAccess, navigateToRegistration and navigateToChangePassword. Several flows carry behaviour I need to keep visible. The RALDA/VIA continue action writes the entered email into oktaViewModel.emailAddress and then pops back, so the sign-in screen it returns to can use it. MFA setup success pops back to login_route with inclusive set to false, so the sign-in screen stays on the stack and carries on with the current state. The change-password back action calls myAccountViewModel.resetUiState() before navigateUp. I update the comment there, because it no longer talks about passing the view model to a handler. On logout, navigateToLogin still runs before resetSession, and confirm-access back is still a plain navigateUp. I also leave comments on the ralda and MFA wiring so the reasons are clear to the next reader.

I could have updated each factory to the new signatures and left the host as it is. But the factories are one-line adapters that make the host harder to follow, and the builders now expose intent-named callbacks that map directly onto view model methods: findAccountByEmail, resetUiStates, clearAddressSearch, selectAccount, submitSecurityCode, handleUserDetailsRemediation, refreshSession and submitPassword. Method references and short lambdas say the same thing more directly.

Other work follows from this. The old helper factories probably become unused and should be deleted. findAccountScreen's selectedAddress is now MutableState<Address?>, so the view model's selectedAddress has to be that type too. I also need to confirm that every view model method I reference exists with a compatible signature. The login builder now takes serviceContext, and the rest of the login wiring, such as popNavigation, reinitialize and onForgotUsername, should be checked against its declaration.

For tests, I'd drive the host with a test navigation controller. Continuing from RALDA/VIA should store the email and return to sign-in. MFA done should land on login_route and keep it on the stack. Change-password back should reset myAccountViewModel's state and go up. Logout should end on the login route with the session reset. Resend and handle should be no-ops when the remediation is null, and should reach the view model when it is set.